The notification-order adapter imports the date helpers from app.util3 under aliases (formatDateSlash as toDate, formatTime as toTime). A reader has to look up the imports to learn what the calls really are. Call the helpers by their real names instead, matching the cleanup in other adapters, with no change in displayed output.

In NotifyOrderAdapter, bind() builds the txtDate text by calling toDate() and toTime() on item.notifyTime with safe calls. Those names are only import aliases for formatDateSlash and formatTime from app.util3. The same pattern turns up in sibling adapters, where app.ui.extensions.hide is imported as dismiss. The aliases hide what the code actually calls, and searching for a helper's real name misses these call sites. The fix is to drop the "as" clauses and call formatDateSlash() and formatTime() directly. I'm not adding local wrappers or renaming the helpers themselves, because either would only move the indirection somewhere else.

Behaviour has to stay exactly the same. The string is still built as "date - time", and the safe calls still turn a null notifyTime into "null" inside the template, which is how it works today. The Thai/English branch below the date line stays as it is. I should check that nothing else in the file still uses toDate or toTime and that no other import already brings in a different formatTime, so the bare names don't become ambiguous. A test that pins down the txtDate text for a sample notifyTime, including the null case, would show that nothing changed.